When the schedule shows a day's screenings, the last card of the list does not offer a way to move on to the next day that has shows. The user reaches the end of a day and then has to go back to the date picker to find the next day with screenings. The last film of a day should offer a next-day button whenever a later show day exists, and tapping it should show that day's films.

Right now ScheduleFragment observes dateFilterLiveData only to fill the date picker (schedType) with the available dates and the selected one. The fragment has no signal telling it whether another show day comes after the selected one. So the cards cannot decide whether to show their actionButton. The view model already holds the pieces needed. dateFilterLiveData carries availableDates and selectedDate, and scheduleFilterManager.nextAvailableDate can tell whether a later date exists. I plan to derive a boolean LiveData, singleEventScreeningsData, from dateFilterLiveData. It is true when nextAvailableDate returns an AvailableDateResult. The fragment observes it and passes the value to its handler. I derive it instead of tracking the flag separately, so it stays in step with the filter whenever the selected date or the list of dates changes. On the final show day it should come out false and the button stays hidden.

The test belongs in ScheduleActivityTest under Robolectric. It waits for filmPrints to load and measures and lays out the recycler view so children exist. Then it checks that the first day's only card, which is also its last, shows a visible actionButton. After clicking the button, the test waits until filmPrints holds only "Second day". That pins down both the visibility rule and that the click really moves the schedule to the next available day. It probably depends on test data with two show days, which is worth confirming.